ColorPalette's hashCode folds its long colour fields through a shared hash helper under a name that no longer clearly means "mix one long field into a running hash". Palette hashing should stay exactly as it is, the same field order and the same result, and stay consistent with equals. That matters because palettes are probably compared and cached by hash.

Today hashCode seeds with primary's hash (iHashCode) times 31. It then nests HashUtils.mix calls over onPrimary, secondary, onSecondary, background, onBackground, surface, onSurface, error, onError and outline, each with multiplier 31, and adds Long.hashCode(surfaceVariant). The fields are longs, so each call is the long-mixing step. Other code now leans on HashUtils for more kinds of helpers, and a bare "mix" name is probably getting ambiguous there or being taken for something else. I would rather point this call site at an explicitly long-named helper than rely on overload resolution picking the right one. Wrapping each field in Long.hashCode by hand would also work, but it would change how the fold reads and might change its numbers.

The nesting order, the seed and the trailing surfaceVariant term stay as they are, so the comment about matching equals still holds. I still need to check that the long helper computes exactly what the old mix did for long arguments, and look for other callers passing longs to mix. A test should pin down that equal palettes hash alike, and that the hash of a fixed palette does not change.